Across the circle and chat screens, view lookups still wrap findViewById in explicit casts such as (TextView), (ImageView), (ConstraintLayout) or (FriendTitleView). The platform's findViewById is generic, so these casts are redundant. They add noise, draw lint and IDE warnings, and are one more thing to keep in step when a layout's view type changes. The goal is to drop the redundant casts wherever findViewById is assigned to a typed field or local. Behaviour must stay exactly the same.

In this activity, initTitle looks up tvLeft, tvRight, tvCenter, btnChat, constraintLayout and titleView with explicit casts. showFriendInfo does the same for ivPublish, and only when circleUserController.isSelf() is true. Because findViewById is generic, the compiler infers the target type from the field it is assigned to, so each cast adds nothing. Taking them out leaves the emitted code the same: there is still a checked cast at the assignment, so a wrong type in the layout still fails at the same point. The status-bar margin logic, which copies constraintLayout's params into CoordinatorLayout.LayoutParams, is not touched.

I only drop casts where the result goes straight into a typed variable. If a lookup were chained, as in ((ImageView) findViewById(...)).setX(), the cast would still be needed, or the call would have to be split. The lookups in this activity are all plain assignments, so that does not arise here. The other screens doing the same cleanup (ViewItemTitle, RecommendListActivity, CircleListActivity, ChatTemporaryActivity) are also plain assignments. Some of them wrap the call in extra parentheses, which I drop as well. This relies on the generic findViewById signature, which probably needs compileSdk 26 or newer; the build config still needs a look to confirm it.

No new test is needed. The existing compile, plus opening the user work list as self and as another user, covers it: the publish button appears only for self, and the title bar keeps its offset below the status bar.